In MinusOneMessageViewTest, the drawerItemsOpenTheirScreens test spells out the same sequence twice, once for the theme item and once for the SMS-show item: open the drawer, tap the item, let the drawer settle, then scan the started activities for the expected screen. The duplication makes the test hard to read and tedious to extend. I want each drawer-item check to be a single readable line, with the test's behaviour and coverage unchanged.

Right now drawerItemsOpenTheirScreens clicks R.id.afr to open the drawer and calls settleDrawer(true). It then clicks the item (R.id.ath or R.id.menu_sms_show) and calls settleDrawer(false). After that it loops over shadowOf(app).getNextStartedActivity(), skipping intents that have a null component or whose class name does not end with the expected screen name. Finally it calls assertNotNull on the result. The two blocks differ only in the item id and the screen-name suffix, so the natural fix is a private helper in the test class that takes the view id and the screen name. The parts of the test that come after these checks stay as they are: clicking afr again and then calling idle().

I keep the helper's logic the same as the current blocks. It still skips null components and other started activities, so stray intents from the page do not break the match. It still uses a suffix match on the class name, so the test keeps the same tolerance for packages. The two checks must run in the same order they do now, because each call reads from the shared started-activity queue. The theme check could consume intents the second check would otherwise see, and it does so today as well. A custom matcher or a parameterized test would be heavier than this one file needs. The test should still pin down that each drawer item starts its named activity.